The activities and the pager adapter are full of explicit casts on view lookups, such as (TextView)findViewById(...) and (ImageButton)findViewById(...). The raw ArrayList in ImagePagerAdapter also forces a (String) cast on every element. These casts are noise and produce redundant-cast warnings now that view lookup is generic. I'd like the code cleaned up so it compiles without the redundant casts and the unused imports, while behaving exactly as it does today.

In HomeActivity's setup, viewPager and pageCounterText are each assigned from a cast findViewById call. The three toolbar buttons are each cast to ImageButton just to call setOnClickListener or setVisibility. Both of those methods live on View, so the cast adds nothing. The assignments can rely on the generic return type of findViewById, which infers the target from the field's declared type. Once the button casts go, nothing in this file uses ImageButton any more, so its import should go too. Otherwise it is an unused import. The btnSetWallpaper, btnPrevious and btnNext lines already call findViewById without a cast, so the remaining lines will simply match them.

The same cleanup belongs in SecondActivity, SettingsActivity and ImagePagerAdapter. SecondActivity still declares ImageButton backButton, so its import stays there. In the adapter I'll make the constructor parameter ArrayList<String>, which lets the (String) casts on imageNames.get(position) go away. HomeActivity passes imageList into that constructor, so imageList probably needs to be a typed String list as well, and I have to check how it is declared. One edge case: inference only works if the field types are the concrete view types the layout really contains. A mismatch that used to fail at the cast will now surface as a ClassCastException at the assignment instead. Nothing here needs a new test. Opening HomeActivity should still show the pager, the "1 of N" counter and the working button listeners.